Autowired-field injection in our activities and syringe classes goes through several different `ServiceLocator` classes, imported from `c`, `router`, `locator` and `service`, with inconsistent accessors. We want these call sites to use ARouter directly and consistently, so that `@Autowired` fields like `orderId` get populated reliably.

Right now `RemoteDetailActivity.initialize` calls `ServiceLocator.getInstance().inject(this)` from the `c` package. The comment warns that this must run before `orderId` is read for the request, or the field stays at its empty default. Other activities import a `ServiceLocator` from `router`, `locator` or `service`. `MallPaySuccessActivity` even calls `instance()` rather than `getInstance()`. The generated-style syringes fetch `SerializationService` through `getService`. These indirections are scattered and inconsistent. Since the annotations already come from ARouter, I'll call `ARouter.getInstance().inject(this)` directly instead of unifying yet another wrapper.

In this file the call keeps its place at the top of `initialize`, ahead of the toolbar setup and the request that reads `orderId`, so the ordering the comment depends on stays intact. The syringe classes switch to `ARouter.getInstance().navigation(SerializationService::class.java)`, and every activity using these locators needs the same swap. Whether the old locator classes can then be deleted still needs a look. A test should check that `orderId` is populated from the route extras before the request fires.